When the OTP step finds more than one member card, the app navigates to the member-card selection route, but the screen router has no case for it, so nothing is shown and the login or recovery stalls. The member needs a screen to pick a card and finish signing in.

AppScreen dispatches on the route type: RecoveryRoute, OtpRoute, OtpRegisterRoute and the others each map to a composable that gets route.data ?: "". SelectMemberCardRoute has no branch, so it falls into else -> {} and renders an empty screen. The fix is to import the route from the core navigator package and add one more branch. It calls the member-card composable in app.ui.screen3, passing the route data the same null-safe way. That data is the ConfirmLoginInformation JSON the view model parses with Gson.

I keep the dispatch in the same when block rather than registering it somewhere else, so it matches its siblings. The screen and its Koin-provided view model are new, so the Koin module probably needs a definition taking the data parameter; that still needs a look. An empty string goes through Gson.fromJson, and that edge is worth checking. A test should check that SelectMemberCardRoute renders the card screen and no longer falls through to the empty branch.